Analytics calls are spread across several differently named tracker classes in scattered packages, and the gallery-news comment presenter depends on one of them and on a base presenter package. Event logging should go through the app's single SDK utility, and the presenter should build against the project's comment presenter.

Right now the gallery-news CommentPresenter imports EventTracker from a bare stats package and extends BaseCommentPresenter from a bare presenter package. After super.submitComment returns, it logs its event with an empty HashMap through EventTracker.onEvent. Other screens use trackers with the same class name but in other packages (analytics, statistics, at, tracking) and with different method names such as track or trackEvent. So analytics has no single path, and these stray packages probably do not resolve cleanly in the build. The project already has ZSSdkUtil under the zssdk package, and its onEvent takes an activity, an event id and a map, so I route the call there. I also make the class extend app.video.detail.CommentPresenter through its fully qualified name. The simple name clashes with this class, so an import would not work.

The ordering stays the same: the event fires only after super.submitComment. The map stays empty and the event id is unchanged. I still need to confirm that app.video.detail.CommentPresenter has the constructor and the overridable methods this class calls, and that it is not final. The same tracker swap goes into ChannelActivity, GuidePresenter, ReportActivity, MainActivity, MinePage and SearchDataFragment. A test should check that submitting a comment sends exactly one event with the expected id and an empty map, and that it comes after the parent's submit.